The date selection view is tied to the old wheel picker's method names. The wheel picker is being replaced by one kept inside the project, with a different API, so the view no longer fits the pickers it uses. It should work with the new pickers and behave as it does now. The year wheel should still cover 1970 to 2019 and line up with how selections are read back. The day wheel should still follow the chosen year and month.

Today the view sets the year wheel with `setRange(1970, 2019)`. Its three change listeners override `onWheelScrolled`. It resizes the day wheel through `setYearMonth`, both when the selection is set up and in `updateDayRange`. In the new wheel picker those become `setYearRange`, `onWheelScrolling` and `setYearAndMonth`, so I point the calls at the new names and leave the rest alone. I could add old-name aliases to the pickers instead, but that leaves two names for the same call on shared widgets. Renaming the few call sites is cleaner.

The offset comment still holds. `setYearRange` records the start year, and `setCurrentYear` uses `year - startYear` as the index. So 1970 must stay both the range start and the amount added back in `onWheelSelected`. The year list includes both ends, so 2019 is the last item.

`setYearAndMonth` treats the month as 1 for January. I still need to check that `selectedMonth` is kept 1-based here. Rebuilding the day list clamps the index to the month's last day, for example day 31 moving into February. `setItemIndex` does not call the listener, so `selectedDay` may not follow that clamp; I should check that.

A test should confirm that the year wheel runs 1970 to 2019 and maps back to the right year. It should also confirm that switching to February of a leap or non-leap year gives 29 or 28 days.